The bookshelf screen has no test for two edge cases: a reading record saved before the book's chapter count is known (total of zero), and a book whose cover is an http address with no uploads folder. A test should fix that both still display correctly.

The bookshelf progress line probably combines the book's status with the record's chapter position, and a total chapter count of zero is the kind of value that can break a percentage or "x of y" calculation or produce odd text. The cover path probably gets rewritten or resolved when it contains an uploads folder, so an http address without one takes a different branch that nothing checks. I am only adding a test; the fragment itself stays as it is, so the test records how it behaves now and guards against regressions.

In the existing test class I load the record for BIDS[1], set its total chapter count to 0, save it through ObjectBox and call BookshelfFragment.update. Then I assert that the first list row's jindu view reads exactly "完本 · 读到 4章". Next I write a single-entry bookshelfArr into SPUtil for BIDS[2] with an http thumb, update again, and assert that the top card's name view shows TITLES[2]. That shows the book is not dropped because of its cover.